In FragmentHistoryPager, the Javadoc that explains the static storageBean selection sits on top of the historyAdapter field, so it reads as if it documents the adapter. The comment should document storageBean. getInstance() also keeps a temporary variable it does not need. Both hurt readability.

Right now the comment about the static selection outliving any single fragment instance, and about storageBean carrying the chosen item to ActivityShare, is attached to the private AdapterHistory historyAdapter field. It has nothing to do with the adapter, and Javadoc tooling and IDE hovers attach a comment to whatever declaration follows it. So I'll move historyAdapter up next to rvHistory. Then the comment sits directly above public static StorageBean storageBean. I'd rather move the field than move the comment, because that also groups the two view-related fields together. The field set and the modifiers stay as they are.

getInstance() builds a FragmentHistoryPager into a local called pager and then returns it. I'll return the new instance directly. Behaviour is identical. Each call still creates a fresh fragment with no arguments, so there is nothing new for a test to pin down. This matches the same small cleanups of throwaway locals in other classes.